When the wait for a WebSocket connection to open is cut short by the caller's timeout, or its coroutine is cancelled, the wait does not actually stop. The connection wait should respond to cancellation and timeouts promptly, so callers are not stuck and no waiting work is left running.

Right now `waitForConnected` is built on `suspendCoroutine`. It launches a collector in `CoroutineScope(context)` that filters `observeWebSocketEvent()` for `OnConnectionOpened` or message events and resumes the continuation. The doc comment says the caller limits the wait with `withTimeout`. A plain `suspendCoroutine` ignores cancellation, though. When the timeout fires, the suspended caller cannot be cancelled and keeps waiting until the collector happens to resume it. That defeats the timeout.

I'm switching to `suspendCancellableCoroutine` from kotlinx.coroutines, keeping the same body. This makes the suspension point cancellable, so `withTimeout` can throw as intended. An edge case to think about is the collector resuming after cancellation. A cancellable continuation ignores a late resume, but a `resumeWithException` call should be checked too. It's probably also worth looking at whether the launched collector job should be cancelled via `invokeOnCancellation` so it doesn't leak. A test should show that `withTimeout` around this call throws `TimeoutCancellationException` when no event ever arrives.